The player screens label their background tasks by the wrong action. In the "bài ca vọng cổ" fragment, the next button runs a task called LoopTask, and the play button runs one called NextTask that really toggles pause and resume. Other player fragments have the same problem, with names like PauseTask, PlayTask, StopTask or LoadTask on tasks that skip, go back or toggle. Anyone reading or changing the button handling is misled. Each task should be named for what it does, using the same names in every fragment. What the buttons do should not change.

In this fragment, the nextButton click handler starts LoopTask. That task's doc comment says it calls skipToNext(false) on the service. The playButton handler starts NextTask, and the comment next to it says NextTask toggles between pause and resume. So the behaviour is right and only the names are wrong. The class called "next" toggles, and the class that actually skips is called "loop". Both handlers have two call sites: one used when the service is already bound, and one posted through handler.postDelayed with a 500 ms delay after starting PlayService when it is not bound. All four call sites need updating.

Since the wiring is already right, I won't swap which task each button starts or move any service calls between classes. That would risk changing behaviour. I'll only rename. The class that toggles becomes TogglePauseTask, and the class that calls skipToNext(false) takes the name NextTask. The order of renames matters within the file. NextTask has to become TogglePauseTask before LoopTask can become NextTask. Otherwise two inner classes would briefly share a name, and a careless replace would send the next button to the toggle task. I'll also reword the playButton comment so it refers to TogglePauseTask.

The same mismatch appears in the other player fragments. Across them I want one vocabulary: PreviousTask, NextTask and TogglePauseTask, or the *TrackTask variants in the music player fragment. Each fragment has to be renamed on its own terms, because the same old name means different things in different files. Other places in this file may still refer to LoopTask or the old NextTask, perhaps in a notification or media-key path, and those still need a look so the build stays consistent. The constructors are package-private, so code outside the package can't construct these tasks, but any same-package users still need checking.

Since nothing about behaviour should change, a test should pin down the mapping from buttons to service calls. Clicking next should result in skipToNext(false). Clicking play should result in a toggle of pause. Both should hold when the service is already bound and when the click first starts the service and the task runs after the delay.